The sign listener's interact handler keeps two local variables, player and player1, that both hold the same e.getPlayer() result. Some calls go through one and some through the other, and the click-action checks are wrapped in redundant parentheses. The code reads as if two different players were involved when there is only one. This is cleanup alongside similar tidying elsewhere in the plugin. Shop sign behaviour must not change: permission checks, error messages and buy/sell handling stay the same. The handler should use a single, clearly named reference to the interacting player.

Right now onPlayerInteractEvent fetches e.getPlayer() twice, into player and player1. The permission checks for "shop.sign.buy" and "shop.sign.sell" use player1, and so do the messages for a malformed number (pre + wrform) and for a missing permission (pre + noper). BuyUtensil and SellUtensil are built with player. Because both variables point to the same object, nothing is wrong at runtime. Still, a reader has to stop and confirm that. The two if conditions, LEFT_CLICK_BLOCK and RIGHT_CLICK_BLOCK combined with the Sign instanceof test, also carry extra nested parentheses that add noise.

I'll drop player1 and send every use through player. The option of keeping player1 and deleting player would fit just as well, but player is the clearer name and already reaches the utensil constructors. I'll flatten the conditions to a plain `&&`. Since `==` and instanceof bind tighter than `&&`, the grouping doesn't change. The short-circuit order is also kept, so getClickedBlock() is still called only after the action has been confirmed as a block click. Any concern about a null clicked block is the same before and after. I'm leaving the control flow, the early return in the NumberFormatException catch, and the unused-variable pattern for create as they are.

Nothing outside this method uses player1, so no other code needs to change. Related tidying in other classes, such as removing the explicit ItemStack arrays, is independent. A test should confirm that left-clicking a titled sign with the buy permission creates a BuyUtensil, and that the same click without the permission sends pre + noper. It should check the same for right-click and sell. A bad number on the sign should still produce pre + wrform and stop.